On the paged list screens, Previous becomes enabled the moment Next is tapped, before the next page has actually arrived. If that load fails or the service reports no more results, the user is still on page 1 but Previous is active. Previous should be active only while the page on screen is after the first, so it always matches the page number shown.

Right now the button1 Next handler calls button.setEnabled(true) at the start of its onClick, before any request goes out. The only other place the previous button's state is set is the setEnabled(false) in onCreate. So its state follows clicks, not what is loaded. When the service answers with a Result of 0, or the response never turns into rows, Pageno keeps its old value while Previous is already enabled. Whether the Previous path ever disables it again on page 1 still needs a look.

The cleanest fix is to set the button where the page label is set. In both result-handling spots that call Pageno.setText(Integer.toString(PageNo)), I'll follow it with button.setEnabled(PageNo > 1), and remove the enabling from the Next click. Adding disables to each failure path is the alternative, but any path I miss would leave the bug in place. Tying the button to PageNo keeps the label and the button in agreement, and it also covers stepping back to page 1. I'll update the onCreate comment to match. HouseListPage and Constructioninfo get the same treatment.

A test should check three things. Next on page 1 with an empty result leaves Previous disabled. A successful load of page 2 enables it. Returning to page 1 disables it again.